The saved-project row binding still refers to its checked-state holder and its navigation helper by names that are unclear. It writes the selected id straight into a field of the view model. This no longer matches how the other binding classes talk to their items and view models. Bring the row binding in line with the current item and view model API. Checking a row and opening a saved project must keep working, and the code should be readable.

Right now the checkbox listener reads `item.isChecked` as an unclearly named type and calls `setValue(checked)` on it, with null checks on both the item and the holder. `executeBindings` reads the same holder into `itemIsChecked`. In the branch that opens a project, the click handler assigns `vm.selectedItemId` directly. It then passes `vm.navigationEvent`, a scope from the unclear `wa.n_2.g(vm)` and `R.id.action_to_load_confirmation` to `NavigationEvents.navigate`. `isChecked` is probably a `kotlinx.coroutines.flow.MutableStateFlow`, so I type it that way in both places. The null guards stay as they are.

For navigation I take the scope from `ViewModelKt.getViewModelScope(vm)` and emit through `CoroutineKtKt.emitOn`. That ties the event to the view model's own lifecycle rather than an opaque accessor. The id probably has to go through `setSelectedItemId` now rather than a public field. I keep the order: the id is stored before the event goes out, because the comment says the confirmation screen reads it. The same retyping and helper updates go into the other bindings (track mute, player, track list, encoding). Track mute and player also need `setContainedBinding` in place of bare field writes and `setIncludes` in place of `includes.a`. A test should check that toggling the checkbox sets the item's flow value. It should also check that a click in the opening branch sets the selected id and then emits `action_to_load_confirmation` on `navigationEvent`.